The listener that Mp4Player2 accepts and exposes for progress is declared as Mp4Player.ProgressListener. It should be the Mp4Player.StateListener type instead. The goal is to keep the second player consistent with the listener types used across the player package. Callers should be able to pass the same listener to it.

Right now Mp4Player2 holds a field `progressListener` typed as Mp4Player.ProgressListener. The same type appears on `setProgressListener` and on the static accessor `getProgressListener(Mp4Player2)`. I want that type to be Mp4Player.StateListener in all three places. A consumer elsewhere imports both ProgressListener and StateListener as top-level types of com.sdk.imp.player. Callers that hold a StateListener probably can't hand it to this player today. I'm keeping the field and method names as they are, even though "progress" now sits oddly on a state listener. Renaming them would ripple into every caller of `setProgressListener` and the static getter. That is more churn than this type change needs.

The three declarations have to change together, or the getter and setter stop matching the field. Whatever calls `getProgressListener` probably reads the result and invokes its callbacks. Those call sites still need a look, to confirm that StateListener has the callbacks they invoke. The same goes for callers of `setProgressListener`, which need checking for the types they pass. The main thing to test is that a StateListener set through `setProgressListener` is the same instance returned by `getProgressListener`. Beyond that, the project should simply compile against the new type.